The player error handler maps each `PlayerError` kind to a user-facing message, but several kinds have names that do not say what they mean. The network errors are just numbered 7 to 13, one kind is named after the message it shows, and the two "not playable" kinds are hard to tell apart. Readers cannot see which failure produces which text. The wanted outcome is descriptive error names that match the string resources they show. The message each user sees must stay exactly the same.

Today `handleError` collects the flow and picks a string for each kind. `INVALID_PARAMETER` and `HTML5_PLAYER` get their own strings, and so does `VIDEO_NOT_FOUND`. `NOT_PLAYABLE` and `NOT_PLAYABLE_EMBEDDED` share `youtube_error_video_not_playable_in_embedded_player1`. `ERROR_MESSAGE_01` shows `error_message_01`. `NET_ERR_7` through `NET_ERR_13` all show `youtube_error_net_err`. Anything else yields null, which falls back to `error_message_11`. The kinds are declared elsewhere, and that declaration is being renamed. This `when` has to follow, or it stops compiling.

I keep the `when` and its mapping as they are and only switch to the new names. The string resource names already suggest the descriptive ones. For example, `youtube_error_invalid_parameter_in_request` points to `INVALID_PARAMETER_IN_REQUEST`, and the two embedded-player kinds become player1 and player2. I could move each message onto the enum as a resource field. That would touch more code and change how the "no own text" fallback reads, so a pure rename is the smaller step. The kind that showed `error_message_01` becomes `UNKNOWN` but keeps that same string.

The risky part is the seven network errors. They are only numbered now, so I need to confirm in the enum declaration which numbered value becomes the time-out, connection-closed, aborted, name-not-resolved, address-unreachable, disconnected and timed-out kinds. All seven still share one message, so a mix-up here would not change what users see. It would still leave misleading names, though. Other places that reference these constants need checking too. A test should confirm that every kind maps to the same string as before. It should also confirm that a kind outside the `when` still falls back to `error_message_11`.